Placing a stop order from the stop screen sometimes does nothing at all. If the trade link is up but the stop-update subscription has not been confirmed yet, the insert attempt is silently dropped, while cancel and modify wait and retry. Orders should instead wait until the subscription is ready. Pending retries must not outlive the screen. A contract showing "---" (no quote) should be refused with a clear message, not sent on. After a refresh, the screen should stop receiving quote updates twice.

Today StopFragmentOrder polls every 50 ms on handler while the trade client is null or trade_tcp_status is false. Once both are fine, it checks checkStop.getisSuccessUpdateStopSurpSubscrption(). If that is true, it runs order(...) on a pool thread. If it is false, nothing happens: no order and no new poll. A user who taps quickly after opening the screen loses the order with no feedback. The cancel and modify paths keep polling in the same case, so insert behaves differently from them for no good reason.

The fix is to add an else branch that reposts the same StopFragmentOrder call with the same arguments after 50 ms, the same way the outer branch already does. I could have folded the subscription check into the outer condition, but keeping it in place changes the least and keeps the order(...) dispatch exactly as it is.

There is a cost. The polling still has no retry cap, and now there is one more way for it to keep going. If the fragment is torn down while a poll is queued, the retry reads getActivity() on a detached fragment. I will clear handler with removeCallbacksAndMessages(null) in onDestroy, right after super.onDestroy(), and update the doc comment to say pending polls are dropped there. That also throws away any other messages queued on the same handler. That should be fine at destroy time, but I still need to check what else handler carries. It could also be market-response messages that SyncRequestUtils posts into it.

In the input check, levelover is only checked for emptiness today. When there is no quote it can hold the placeholder "---", and then it goes on to parsing and the tick-size check. I will treat "---" like an empty price and show "请输入价格". Separately, after commas are stripped, this.lasrprice can also be "---". In that case I will show "该合约无行情,无法下单" and stop before any numeric parsing.

refesh() calls InitHandler() and then requests the contract market again, but it never drops the old handlers. They are probably registered again when InitHandler() runs, which would explain the duplicate updates. Before InitHandler(), while mMarketClient is non-null, I will unsubscribe sendMarketResposeIEventHandler for SendMarketRespose and sendMarketConllectResposeIEventHandler for SendMarketConllectRespose, each only if that handler is non-null. I still need to confirm that the subscribe call is where I think it is.

Tests should cover these cases. With the subscription flag false, order(...) is not called, and it is called once after the flag turns true. Destroying the fragment while a poll is queued runs no further callbacks. An input price of "---" and a last price of "---" each show their own toast and send nothing. Calling refesh() twice leaves each response type with a single active handler.